The view models that edit clinical note sections (plan, medications, wound, endocrine and others) still call an unclearly named `j` on their LiveData and reach a holder field called `executor`. Each should publish edits with the standard LiveData API and queue saves on the holder's `secondary` executor, so the code reads clearly and matches the holder's current shape.

Right now `PlanViewModel` pushes updated `SNPlan` data into `planData` by calling `j(data)`. That name gives no sign of what it does, and given how the other view models use it, it is probably the LiveData setter. `savePlan` casts `TypedHolder.getInstance().executor` to an `ExecutorService` and submits a `DbWriteTask` with code 17. The fix is to call `setValue` directly and to submit the task to the `secondary` field. `setValue` is right, and not `postValue`, because these mutators probably run on the main thread from UI callbacks. The cast and the task arguments stay as they are. This is probably not a behaviour change, but it is worth checking that `secondary` is the pool the old `executor` field pointed to.

The same edit has to go into the sibling view models: QA signature, medications, interventions, homebound, skin wound and genito-endocrine. Some of them also need their DAO accessor calls renamed. Other users of `executor` still need a look. A test should check that `savePlan` submits task 17 with the current `planData` value to the `secondary` executor, and that the mutators update `planData` synchronously.